After a customer cancels an unpaid order from the order detail screen, the payment button stays visible, so the order looks payable even though it is cancelled. Once cancellation is confirmed, the screen should hide the 付款 action and show the status 已取消订单.

The order detail screen, ViewOrderActivity, takes an orders_Id extra. Unpaid orders show a cancel button (btn4) and a pay button (btn5). Confirming cancellation in the SweetAlertDialog probably updates the status text. The pay button probably still has to be hidden after cancelling, so I need to check how the activity re-renders its button set when the status changes. An earlier test in this class relies on order 4 staying unpaid, so I must not cancel order 4 itself. I will deep-copy row 4, give the copy id 6, and add it to the in-memory backend store's orders table.

The test signs in and opens the detail screen for order 6. After it settles, the test taps btn4 and then taps the confirm button of the latest SweetAlertDialog. It then asserts that btn5 is GONE, not merely INVISIBLE, and that tv_view_selete reads 已取消订单. These checks pin down both the button state and the status text after confirmation. If the activity does not refresh in place, the fix belongs in the cancel-confirm callback.